The merge-lists dialog still calls `RegistersForm.GradualTableFiller` to fill its examination table and `checker.showErrors` to report errors on save. The other dialogs now use one shared session provider and the checker's current method. This dialog should do the same, so it keeps compiling and behaves like them.

In MergeListsDialog the examination table is filled gradually with `updateFillerGradual`, which takes a filler or provider object, the HQL and a separate row count. That provider is a nested class from RegistersForm. Meanwhile PatientSelectDialog and RegisterCopyDialog are switching from `ExamUtils.GradualTableFiller` and a bare `HibernateSessionProvider` to `ExaminationUtils2.HibernateSessionProvider`. So I pass that same provider here rather than keep a per-form copy. The HQL and count arguments stay as they are.

On the save path, when the checker finds errors, the dialog shows `checker.getErrorText()` in a message box, marks the errors and stays on step 3. The marking call changes from `showErrors` to `markErrors`. I should check that `markErrors` accepts the dialog as its owner, as `showErrors` did. Then I'll grep for any remaining uses of the old filler classes.

A test should cover two things. First, a merge with invalid data saves nothing, stays on step 3 and marks the errors. Second, the table still fills to the full count.